On the lottery page, sharing adds a spin to the counter on screen, but the server never learns of it. Tapping the wheel then fails with "您的学分不足10分，不能抽奖" and the user gets nothing, even though the page said a spin was available. A share should grant a real spin that the server records, and spending it should cost no credits.

The free spin should also behave the same on every path. A newly registered user gets one free spin. A login gives a free spin only if it is the day's first login, so logging in again the same day does not restore a spin already used.

The credit ledger should match the server's score log exactly.

The current test documents the gap between the page and the server. After a share, `tvLotteryNum` shows "1". Spinning is then refused with "您的学分不足10分，不能抽奖" and the balance stays at "5". So the share only bumps a local counter, while the server decides from its own `cnt` and `scores` for the user. The user is promised a spin that cannot be used, and the page and the server disagree about how many spins there are.

I think the right fix is to make the share a server action. The share should raise the user's `cnt` on the server, and the page should show the count the server reports. The other option the code suggests is to keep the local counter and have the server trust it when a spin comes in. I don't want that, because the page would then decide what the server pays out, and the number the page shows could still drift from the stored one. With the server as the only owner of `cnt`, "1" on screen means the next spin really is free.

The free spin on login needs the same care. The new second test logs lihua in once and checks that `cnt` is 1. It then sets `cnt` to 0 to stand for a spin used on another phone. After logging in again, it expects `tvLotteryNum` to read "0". So the grant has to depend on this being the day's first login, not just on a login happening. How the server stores the last login day still needs a look. I also need to decide whether repeated shares should stack or be capped. The test only covers one share, so I'll keep that behaviour simple and check what the rules image promises.

The first test moves off the seeded xiaoming account. It registers a fresh user through `LoginActivity` and the register screen, then sets `scores` to 30 on the server row to stand for earned check-ins. That way the free spin for a new user is exercised through the real registration path and not through seed data.

For the assertions, I'm adding a `cost` helper. It reads the server balance before and after a spin and adds back the prize shown in `tvWin`, or 0 when there is no prize view. That gives what the spin actually cost on the server, so the test no longer has to reason about the screen's score before and after. The first spin must cost 0 and the paid spin 10. After the paid spin, `tvLotteryScore` must equal the server's `scores`. After the share, `cnt` must be 1 and the next spin must again cost 0 and bring the count back to "0".

The ledger check becomes an exact comparison. For each row I take the texts at positions 1 and 3 and compare them with the user's `scoreLogs` entries, read newest first as note and score. That replaces the old guessing about row order that depended on whether a prize was won. It also checks that an entry for "积分抽奖" shows `paidFrom - 10`. The refusal test keeps the local message "学分不足10分，无法抽奖" for a user under 10 credits with no spins. It now also asserts that the server balance stays at 5, and the old expectation of a server-side refusal after a share goes away.